Our Robolectric test classes each carry their own private copies of the same small helpers: logging in through the fake server, finding a shown dialog by its title, waiting until the app has sent a request and the answers have settled, and clicking through the debounce. The copies have drifted in signature and behaviour, and every new test class copies them again. I want one shared home for these helpers so that tests read the same everywhere and a fix to the waiting or dialog lookup applies to all of them. Test behaviour and coverage should stay the same.

Right now MainActivityTest has a private login() that only calls FakeServer.logIn(), a private updateDialog() that scans ShadowDialog.getShownDialogs() for a showing dialog whose tv_title reads "版本更新", and a private answered(String...) that polls FakeServer.last(path) up to 250 times with a 20 ms sleep per path and then calls FakeServer.settle(). SettingActivityTest has its own dialogTitled, answered, an await, and a click(Activity, int) that performs the click and idles the main looper; MineFragmentTest has another login() and a click(View). These are the same ideas written several times.

The cause is simply that FakeServer already owns the request log and settle(), but the helpers that build on them live in each test. Since answered depends on last() and settle(), and dialog lookup and clicking are generic Robolectric chores, FakeServer is the natural single place. I'll add static answered, dialogTitled, click and await there and import them statically. I'm choosing dialogTitled(String) over keeping updateDialog(), because the settings test needs other titles ("正在下载", "提示") and a title-parameterised lookup covers all cases. For click I'll take a View rather than an Activity and id, so the fragment tests, which already hold views, can use it unchanged; the settings callers pass activity.findViewById(...). The wrapper login() adds nothing, so callers call FakeServer.logIn() directly.

await in the settings test currently takes a toast string or null; that is awkward to share. A BooleanSupplier condition is more general: the download test can wait on the latest toast text or on a dialog titled "提示" appearing, and the comment should note the download runs on its own thread. The shared await must keep idling the main looper between checks and should give up after a bounded time rather than hang.

Edge cases: dialogTitled must still require isShowing() and a non-null tv_title, because dismissed dialogs remain in the shown list and some dialogs have no title view; returning null when nothing matches is what assertNull(dialogTitled("正在下载")) relies on. answered must keep the per-path wait because the first request in a JVM is slow. click must still idle the main looper so ButterKnife's debounce lets the next click through.

In this class I'll also drop theMineTabAsksForLoginWhenLoggedOut; it exercises the mine tab and probably sits better with the other mine-tab tests, so I need to make sure it lands there rather than disappearing, and check whether imports like TabHost and LoginActivity are still used here. The ShadowDialog import goes. What the tests should pin down is unchanged: cancelable versus forced update dialogs, the "退出" label, request parameters, and the settings download and logout flows, all passing through the shared helpers.